The main screen has no single place to get what it works with: its root view model, the app-wide event bus, somewhere to send the route it was opened with, a way to start loading content, and back-press handling. URL-to-route parsing is also never set up at startup, so making a route fails. The application's current-activity field is public but nothing keeps it up to date. The manifest meta-data is private, so other code cannot read it. The application should provide all of this once at startup, so the main screen and the code that handles links work on the first launch.

Right now the application class does three things. It keeps a static instance. It reads the sender id from the manifest meta-data. It starts Koin with only the Android context. The public `currentActivity` field is declared and never assigned by this class. `metaData()` is private, and the only way to reach the base URL is the static `getBaseUrl()`. There is no event bus, no content-request stream, and no factory for what the main screen needs. No Koin module is loaded for it either.

I want the application to own the shared pieces and hand the main screen one `Mediator` per activity. The event bus and the `contentRequests` flow live on the application, so every screen and service sees the same instance. `contentRequests` is a `MutableSharedFlow` with replay 1, no extra buffer and `BufferOverflow.SUSPEND`. That way the root request from `Navigator.initialIntent` is kept for a collector that subscribes after the intent is handled. `initialIntent` emits with `tryEmit`. With replay 1 and nobody collecting, I expect that to succeed. If a subscriber is slow, it can probably return false, and that still needs a look.

The factory is a `Function1<ComponentActivity, Mediator>` rather than a Koin definition. The root view model comes from `new ViewModelProvider(activity)`, so it is scoped to that activity and survives configuration changes. The pipeline and back-press handler are looked up lazily through `KoinJavaComponent.getOrNull` each time they are invoked, not resolved when the mediator is built. This lets the mediator be created even if those bindings are missing or registered later. When nothing is bound, starting the pipeline does nothing and a back press returns false, which leaves it to the system.

Order in `onCreate` matters. Koin has to start with `MainScreenModule.module` loaded before anything resolves from it. Right after that, `RenviTroCreator.init()` has to run, because `create()` throws until `init()` has set the parser. The route creator reads the base URL through `KurogoApplication.getBaseUrl()` and the package name through the app context only when those sources are invoked, not when `init()` runs. Last, I register an activity-lifecycle tracker. It sets `currentActivity` in `onActivityResumed`. It clears the field in `onActivityDestroyed`, but only if the destroyed activity is still the current one, so destroying a background activity does not wipe the foreground one. Pausing deliberately leaves the field alone.

Alongside this, `metaData()` becomes public, still returning an empty `Bundle` when the meta-data is missing or the lookup fails. I also add a `baseUrl()` alias for callers that prefer that name. Other work has to land too: the `Mediator` class, `MainScreenModule`, the route creator, and probably the main activity, which needs to call `createMediator` and pass its launch route to the navigator. Existing users of `currentActivity` should be checked, since the field now changes on its own.

Tests should check the following. After `onCreate`, creating a route does not throw. A root request emitted before any collector is still received by a late collector. The back-press lambda returns false when no handler is bound. Starting the pipeline with no binding does not crash. `currentActivity` follows resumes and is cleared only when the current activity is destroyed.